The voice recorder hard-codes its audio parameters: the frame size, the 16000 sampling rate and the 3200-byte recording buffer. These numbers are scattered through the setup code and can drift apart. They should come from one shared definition so that frames and the recorder always agree.

Right now VoiceRecodMngr builds its frame pool with new AudioFrame(1600) and opens AudioRecord with a literal 16000 and a 3200-byte buffer. The comment says the buffer is exactly one frame: 3200 bytes is 1600 16-bit samples. That relation only holds because someone kept the numbers in sync by hand. If anyone edits one value, frames and reads stop lining up. Other parts of the codebase are being cleaned up the same way, with font and particle indexes and balloon tags becoming named values. So I want the audio settings in one AudioConsts holder, with SAMPLE_COUNT, SAMPLEING_RATE (the spelling is odd but I'll keep it consistent wherever it is referenced) and BUFFER_SIZE.

I'm leaving CHANNEL_IN_MONO, ENCODING_PCM_16BIT and MAX_FRAMES as they are. BUFFER_SIZE must stay at twice SAMPLE_COUNT because of the 16-bit encoding, so I'll define it that way or keep the values at 1600 and 3200. Any other place that assumes 16000 Hz, such as encoding or playback, probably needs a look too. A test should check that BUFFER_SIZE equals SAMPLE_COUNT times two bytes, and that recording still fills whole frames.